Network requests in CourseDetailActivity, and in several other screens, pick their endpoint by passing a bare integer as the first argument to HttpRequestUtil.post, for example 1 for course detail and 2 for joining a course. These numbers say nothing about which request they select, which makes the calls hard to read and easy to get wrong. Each call site should name the request it makes, with no change in behaviour.

Right now getCourseDetailData calls post(1, ...) and joinEvent calls post(2, ...). Both pass HttpRequestParams.getCourseDetailParams(courseID). They differ in that numeric selector, in their callbacks, and in the fourth boolean argument, which is false in the first call and true in the second. Someone reading the code has to go into HttpRequestUtil to learn that 1 means course detail and 2 means join. NewTabThreeActivity makes the same two calls with the same literals. The sweep across the other screens (privacy, history, reminders) has the same shape, so I want one shared set of named request codes in the http package. Call sites should refer to those names and not to magic numbers.

The constants have to keep exactly the integer values the literals had today, or the post dispatch will route to the wrong endpoint. I'll check every value against the post implementation rather than assume it. This file only needs the new import and the two swapped arguments. The params, the flags and the callbacks stay as they are. I'm not adding a new test here. What needs to hold is that PARAMS_COURSE_DETAIL equals 1 and PARAMS_JOIN_COURSE equals 2, and that both screens still load the detail and join the course.